Playing a recorded clip back over RTMP does not produce a usable stream. With an H.264 recording whose key frames carry an SEI NAL unit ahead of the IDR slice, the player gets no proper key frames. Beyond that, the stream appears to be labelled with the wrong codec, and the start of the clip can be read and skipped before the push connection is up. Playback over RTMP should deliver an AVC stream whose key frames arrive whole, starting from the beginning of the clip. A test should guard this next to the existing packet playback test.

The playback test has one case today, `recordedClipIsPlayedBackAsPackets`. It creates a temporary directory and registers it as a mounted removable volume through the storage shadows. It writes a one-GOP clip with `AvmsgUtil`, then polls the file length until it stops changing and is past 16 bytes. It then sleeps another 500 ms, because the evidence row is stored off the writer's thread. Only after that does it drive `RebroadcastController` in packet mode. Nothing exercises the RTMP path through `AvmsgExtractor`, and that path is where the faults are.

In the extractor, the H.264 key-frame header is turned into a hex string and split on "00000001". Segments 1 and 2 go to `pushSPSPPS`, and only segment 3 is pushed as the key frame. When the encoder puts an SEI in front of the IDR, segment 3 is the SEI, so the IDR slice never reaches the push. The H.265 branch has the same flaw with segment 4. The third argument to `pushVideoData` is `compression == COMPRESSION_H264 ? true : false`. Since the FLV codec id is reported to come out wrong for H.264, that flag most likely means "is H.265", so it is inverted. A separate problem is timing: the extraction thread starts reading right away, and frames are only sent once the push is connected. The first GOP can therefore be read past without ever being sent.

I will keep the hex split, since the rest of that block relies on it. For the key frame I will push everything from segment 3 on (H.265: segment 4 on), re-joined with the start code and given a leading "00000001" so each NAL unit keeps its boundary. The flag becomes `compression == COMPRESSION_H265`. In `run()`, before `sendData(TYPE_VIDEO)`, I will wait while `isRtmpMode`, `canExtract` and `rtmpHelper` are set and `rtmpHelper.isStart()` is false. It polls every 50 ms for at most 100 rounds, which is 5 s. On interrupt it stops waiting and carries on, and because the wait is capped, a push that never connects only delays extraction.

There are edge cases to note. Splitting hex text on "00000001" can also match across byte boundaries, or on payload bytes that contain that pattern. I am not changing that here, but the test's NAL payloads must avoid it; the `nal` helper probably builds them that way, and I should check it. Segments past the IDR, such as a second slice, now go out too, which is what "each key frame whole" requires.

In the test file, I will pull the storage setup into `sdCard()` and the wait-for-writer loop into `written(File)`, and have the existing test call both. The new `recordedClipIsPlayedBackOverRtmp` records two GOPs. Each key frame is an SEI followed by an IDR, and each is followed by twelve P slices. It binds a loopback `ServerSocket` and sets it as the RTMP URL in `isRTMP(true)` mode, then calls `playOne` with the start and end times taken from the file name, and `stop77` runs in a `finally`.

The test reads what arrives on the socket as FLV: it skips the 13-byte header, then reads tags and passes over everything that is not video. That the push writes plain FLV onto the socket in this environment is my inference and worth confirming. For each video tag it asserts codec id 7 in the low nibble. On the first key-frame NALU tag (frame type 1, AVC packet type 1) it walks the 4-byte length prefixes from offset 5 and asserts the NAL types are exactly 6 then 5. That pins the codec flag and the whole-key-frame push. The wait for connection matters indirectly: the test expects to find a key frame at all.